The image viewer screen calls Glide and ViewPager through short, meaningless method names such as `a(...)` and `b(...)` and a listener type `ViewPager.f`. These are not part of the public Glide or support-library API, so the code is hard to read and probably does not build against the real libraries. It should use the documented public calls, and its behaviour must stay the same.

Right now PicActivity builds one page per URL in imgJsonArr. For each page it loads the image with Glide, shows empty_img as a placeholder and passes `true` to the second `a` call, which is probably the skip-memory-cache flag. It then attaches a page listener to the ViewPager through `viewPager.a(new ViewPager.f() {...})`. That listener has two `a` overloads and a `b`, and only the single-int `a` does anything: it updates countText to "position+1/pageCount". These names match the pattern being cleaned up in SocialNoticeReActivity, MainActivity and the adapters. I am mapping them the same way: placeholder, skipMemoryCache, into, addOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged.

The mapping has to be exact. If I swap onPageSelected with onPageScrolled, the counter would update on every scroll frame or never. I am keeping addOnPageChangeListener rather than the older setter that MainActivity uses, because that is what the existing `viewPager.a` most likely corresponds to. A test should check three things. The counter reads currentPosition+1 on open. Swiping changes it to the new index+1. Each image shows the placeholder until it loads.